The blackbook fragment selection files import `CompiledSelection` and `InlineFragment` from stray `compiled` and `graphql` packages instead of from the Apollo runtime API. These files should build only against the apollo3 API that the rest of the generated code already uses, so the stray packages are no longer needed.

Right now blackbookSearchEntryFragmentSelections builds its `__entity` selection list with `InlineFragment.Builder("Entity", ...)` imported from `compiled.InlineFragment`, and it takes `CompiledSelection` from `compiled` too. `CompiledField` and `notNull` already come from `com.apollographql.apollo3.api`, so the file mixes two sources for one selection model. Using the apollo3 types throughout means switching the import and using `CompiledFragment.Builder` with the same type condition, possible types and `.selections(blackbookEntityFragmentSelections.__root)` call. Aliasing the old name to fit is not worth it. I'm assuming the builder takes the same arguments, which I should check against the runtime.

The same swap has to happen in every sibling selection file in both the bratalio and raltarex packages: entry, search entry and entity, including the `__stats` lists and the `__root` union branches. Otherwise a leftover reference to the old packages will break the build. A test should check that the `Entity` fragment still lists Competitor, Jockey, Trainer and CompetitorBreeding and still nests the entity fragment's root selections.